The shared geometry, model and data types (Cell, BaseValue, Frame, IntRectangle, Size, Point2 and others) live in a package whose name, ILil.IL1Iii.IL1Iii.u4e28lilI, is unclear and hard to read, type or search for. Every renderer command, codec and recording class refers to it, often by fully-qualified name, so the code is noisy and error-prone to maintain. These types should live under the readable package lib.common (with model, geometry and data subpackages), and every caller should use it. Rendering and bounds behaviour must not change.

ShapeCommand imports Cell from the old package and spells out the other types in full: the BaseValue parameter of apply, the IntRectangle and Size built for the bounds pass, the Frame that carries the stream payload, and the Point2.toPoint3 call used to place the bitmap. The logic itself is fine. When onlyCalculateBounds is set, it reports a rectangle at getTail sized getFifth by getThird and returns. Otherwise it draws the bitmap at the same position and size with getCapacity. Only the package prefix needs to change.

I keep the existing style of each file. Where a file imports types, I update the imports. Where it uses fully-qualified names, as ShapeCommand does for everything except Cell, I change the prefix in place and do not move the names into imports. That keeps the edit a mechanical rename and avoids any risk of new import clashes. I need the move to happen across the whole code base at once. If some code uses the old package and some uses the new one, BaseValue or IntRectangle from one cannot be passed where the other is expected, and the build fails. The apply signature here has to match the abstract one in DrawCommand, which probably needs the same change and still needs a look. The same applies to ColorSource.setOptions, the drawBitmap converter, PointArrays and PointConverter, which take these types. Settings, PatBltCommand, ShapeDrawHandler, BlockContext and the codec and movie classes change alongside it.

A test should confirm that the project compiles with no reference to the old package left. It should also confirm that ShapeCommand behaves as before: in the bounds pass it sets a rectangle equal to the tail position with width getFifth and height getThird, and in the draw pass it draws at that same place and size.